After entering the correct pass code, the app sometimes opens a second copy of the main screen, or skips reopening it when it should. Only unlocking on return to an existing main screen should suppress the relaunch; otherwise the user should land on the main screen once.

When the entered code matches `customTheme` from `SettingsStore`, PassCodeActivity starts MainActivity unless the intent carries `action_pass_code` equal to 0 and `isFromMain` is true. The action value 0 is also the default that `getIntExtra` returns when the extra is missing. So that check cannot tell "no action given" apart from the case that really means "MainActivity already sits below me". The guard therefore fires for the wrong action and misses the intended one. The fix is to compare against 1, the action code that callers probably use for the unlock-on-return case. Then a missing extra, which reads as 0, falls through to starting MainActivity.

I still need to check that the callers in the project really pass 1 for this flow and 0, or nothing, elsewhere. Also, `getExtras()` could be null when no extras exist. With 1, the `&&` short-circuits before it in that case, so it is harmless. A test should cover three cases: action 1 with isFromMain does not relaunch, action 0 with isFromMain does relaunch, and a missing extra does relaunch.